The rework task detail screen cannot be opened. Its view binding inflates the transaction center layout instead of the rework task detail layout, and then looks up unrelated IDs such as foot_grid, forever, ghost_view, graph_wrap, message_tool_bar and standard_info. Because those IDs mostly do not exist in the inflated layout, binding fails with a missing-view error, or with a ClassCastException when a view's type does not match. The binding should inflate the screen's own layout and find each field by the ID of the same name, so the detail screen binds and the toolbar, progress bars and buttons work.

Right now ActivityReworkTaskDetailBinding.inflate inflates R.layout.activity_transaction_center, and bind fills each field from an ID that has nothing to do with the field's name. fgBindBtn comes from foot_grid, fgCurrentProgressTitle from forever, fgFootGrid from fullPopupContainer, fgTotalProgress from graph_wrap, headContent from item1, mainBar from message_tool_bar, and rootScrollView from standard_info. The comments even say it outright: field names and IDs differ all through the method, and only the ID decides what gets bound. The lookups run inside the missingId block and stop at the first null, so the error names just one ID. If foot_grid is absent, that is foot_grid, since it is looked up first. If a view is found but has the wrong class, the result is a ClassCastException and not the missing-view error.

The root cause is a mismatch in two places: the inflated layout and the resource IDs both point at unrelated resources. Fixing only one of them is not enough. Inflating activity_rework_task_detail while still looking up forever or ghost_view would still fail, and keeping the transaction center layout with correct IDs fails the other way. So I am pointing inflate at R.layout.activity_rework_task_detail and switching every lookup to the ID that matches the field name. That means fg_bind_btn, fg_current_progress_title, fg_finish_btn, fg_foot_grid, fg_material_code, fg_material_name, fg_order_code, fg_origin_sequence, fg_production_batch_code, fg_specification, fg_start_or_pause_btn, fg_total_progress, fg_total_progress_title, fg_type, head_content, main_bar and root_scroll_view. This follows the naming pattern the binding generator would produce, and it makes the field-to-ID map obvious from the names.

The comments that explain the mismatch go stale once it is gone, so I am rewriting them. Where they only warned about a field name and ID differing, they now just state the type requirement. fg_bind_btn must be a TextView. fg_foot_grid must be a LinearLayout. fg_total_progress must be a ProgressBar. root_scroll_view must be a NestedScrollView. main_bar holds the included toolbar, and CommonToolbarBinding.bind checks the views inside it. The missingId structure, the lookup order and the attachToParent handling stay as they are. A null parent with attachToParent true still throws, and that is outside this fix.

Edge cases concern the types, not just whether a view exists. I still need to check that activity_rework_task_detail really declares every one of these IDs with the expected view classes, since a wrong class turns into a cast failure at runtime. fg_foot_grid must be a LinearLayout, fg_total_progress a ProgressBar, head_content a FrameLayout, and main_bar must be an include whose contents satisfy CommonToolbarBinding. I also need to confirm the root view is whatever bind casts rootView to. I should also check any IDs looked up in the part of bind I am not editing.

The same defect shows up in sibling bindings, and they need the same treatment. ActivityInventoryCheckTaskDetailBinding inflates activity_media_preview and uses item1, person and right_ll. FragmentWarehouseListInfoBinding inflates item_multitask_task_info_layout with standard and standard_info. ActivityReworkTaskMainBinding inflates activity_user_info with month_list and submit_area. Each should inflate its own layout and use IDs that match its field names. More bindings are probably affected too, and they are worth going through.

A test should inflate ActivityReworkTaskDetailBinding with a real LayoutInflater and check that it returns without throwing. It should check that each field is non-null and has its declared type, for example that fgTotalProgress is a ProgressBar and rootScrollView a NestedScrollView. It should also check that mainBar's nested CommonToolbarBinding is filled in. Another useful check is that removing one ID from the layout makes the missing-view error name that ID, which shows the lookup is tied to the right resource.